Several Robolectric tests that follow the app from screen to screen each carry their own private copy of the same helpers. One waits for the next started activity, one prints a screen's visible texts, and in some tests building the started activity is written out inline. The copies have already drifted: the login test waits longer than the splash tests. I want one shared way to follow screens that every such test uses, so a fix or a change in wait time happens in one place.

Right now this login test defines its own nextStartedActivity, which idles the main looper, checks the shadow application for a started intent, and sleeps 100 ms, up to 300 times. It also has report and collectTexts, which walk the decor view and print the visible non-blank TextView texts. The app and home start tests hold near-identical copies, but their waits loop only 100 times. Each test got its own helpers because the login and splash flows run on Rx threads and hand over on the main looper, and every test needed the same polling.

I'm moving these helpers into one object in the shared testing package, next to RouterReset, which the tests already import. That beats a base test class: the tests already have their own runners and setups, and a Kotlin object with functions imported by name keeps each call site readable unchanged. The shared wait keeps the login test's 300 tries, about 30 s. That keeps this test's behaviour the same and only gives the splash tests more room. Timing out still returns null, so the callers' assertNotNull messages keep working. I also add an open helper that builds the intent's activity with setup and reports it. That removes the unchecked class cast repeated in the start tests. This test imports it too, probably for opening the screen that follows the login.

In this file I drop the private helpers and the imports that only they used: Intent, ViewGroup, RuntimeEnvironment and shadowOf. The start tests change the same way. A similar duplicated proxy helper in the word sync test moves to a shared file in its module. The existing tests are the check: the start tests should still land on LoginActivity and HomeActivity, and the login flow should still advance.